The "My" tab screen no longer matches its layout. Several view ids it relies on now go by different names, so the screen's code refers to views that don't exist. It affects the pull-to-refresh view, the ad banner container, a few clickable icons and rows, and the text views that show the jump-data title, the masked phone number, the recommender ID line and the apply-user line. The screen should work exactly as before against the current layout: refresh, clicks, the banner and every text value, with no change in behaviour.

Today the fragment wires itself up through the generated binding. It takes the swipe-refresh view from `binding.refreshLayout` and attaches click listeners to `sixthImage`, `fifthImage`, `linearSeventh` and `tenthText`. `initAd` loads the banner into `binding.frameContainer`. Later it writes the jump-data title into `eighthText`, the masked phone number into `ninthText`, the "ID: " recommender line into `secondDinText`, and the formatted apply-user string into `fifthText`. Those binding fields come from view ids in the layout. The same kind of rename is happening in CashActivity, CpaUrlTaskDetailActivity and CplGameActivity, so the layout ids have probably been renamed across the project. The old names no longer exist in the generated binding.

I could rename the ids back in the XML, but the sibling screens are all moving to the new names, and reverting only this layout would leave it inconsistent with them. So I point each reference at its new name. The refresh view becomes `refreshHome`, the banner container `bannerView`, and the icons and rows `sixImg`, `fiveImg`, `topNo` and `tvCountt`. The title, phone, ID and apply-user text views become `tvCounts`, `tvCountss`, `tvCenterii` and `tvFive`. References that still resolve stay as they are: `linearFirst`, `firstText`, `linearFifth`, `thirdText`, `linearFourth`, `fourthText`, `linearSixth`, `thirdImage`, `secondText`, `sixthText`, `fourthImage`, `seventhText` and `relativeExtra`. Some of the new names are unclear (`tvCountt`, `tvCountss`, `tvCenterii`, `topNo`), so I need to match each one carefully against the layout. Otherwise I could bind a listener or a text to the wrong view.

Each target must keep the type the code expects. `refreshHome` has to be a SwipeRefreshLayout, because it is assigned to `swipeRefreshLayout` and gets colour schemes and the refresh listener. `bannerView` has to be a container that `AdLoader.loadAd` accepts. The four text targets must be TextViews for `setText`. The phone text still arrives masked as the first three digits, "****", then the last three. The ID line still reads "ID: " plus `recomUserId`. The logged-out branch still sets the default face image and shows `sixthText`. None of that logic changes.

Something else still needs a look. The fragment's `onClick` probably tells views apart by `R.id` constants, and those cases must use the renamed ids or the rewired listeners will do nothing. I also have to check that nothing else in the fragment, such as the badge handling near the divider comment, still uses one of the old field names. Other screens are changing in parallel, so I'll check the whole build rather than this file alone.

The first test is that the project compiles against the regenerated binding. After that, on the "My" tab, I'd check that pull-to-refresh fires with the configured colours and that the banner appears in its container. Each rewired view should trigger its intended action when tapped. A jump-data payload with a non-blank title should show that title. The masked phone number, the "ID: " line and the apply-user text should all land in the expected places for a logged-in user.